The helper object in app.callbacks is named ColorResolver, but it does more than resolve colors. It also checks permissions, loads drawables and registers receivers. The name misleads readers of mic permission, PiP and drawable code. It should get a name that fits everything it does, with every call site updated.

Today this overlay view imports app.callbacks.ColorResolver and calls resolveColor when it styles the primary button for the WHITE and GREY_TRANSPARENT background styles. Other call sites use the same object for checkPermission, getDrawable, registerReceiver and a resolve method. So "ColorResolver" describes only part of what the helper does. I am renaming it to ContextCompat, which matches the set of context-based helpers it exposes. I keep it in the app.callbacks package so that only the simple name changes at each import. An unqualified ContextCompat could clash with androidx.core.content.ContextCompat in any file that imports both. I still need to check for that.

This file needs only its import and its two resolveColor calls changed. The button's drawable resources and colors stay the same. The other callers, such as GradientImageView, SubmitButton, LiveLaneView, FeaturedLaneView, SeasonSpinnerAdapter, MicPermissionChecker, PlaylistCoverViewHolder, PipActionsManager, InteractiveLaneView and PlayerView, get the same mechanical rename. The object's declaration changes too. Behaviour must not change. A compile of all modules, plus any existing view or permission tests, should show that nothing still refers to the old name.